The hyperbolic line view reads vector and complex-number components through names like a_2, c, e and a_3, and uses one overloaded method a(...) to mean three different things: copy another vector, set three components, or scale in place. Other drawing classes name the same fields xRe, yRe, real and the same operations copyFrom, setTo or set. This makes the conic math hard to read and review. The view should use the project's single agreed vocabulary for vector and complex components and operations, and drawing, hit testing, label placement and dragging should behave exactly as they do now.

The view turns the line's homogeneous coordinates into a circle orthogonal to the unit disk, or into a sampled chord. It takes conicA, conicB and conicC from arrow.coordinates.a_2, .c and .e. It stores endpoint vectors with tMinVec.a(pA).d(), scales them with tMinVec.a(conicSumSq), and builds sample points with conicPoint.a(x, y, z). Reading that means keeping in mind that a field called c is the real y part, e is the real z part, and a(...) copies, scales or sets depending on which arguments it gets. On the complex side, crossProduct.a_3 and crossLow.a_3 are the real part of a determinant. That real part decides which side of the segment the label goes on, and whether the pointer is close enough to count as a hit.

The rest of the project is moving to one naming scheme for vectors: xr, yr, zr for the real components (xi, yi for the imaginary ones), assign for copy-or-set, scale for in-place multiplication, and re for the real part of a complex value. This class should join that scheme rather than keep a private dialect. I'm renaming, not wrapping with helper getters, because wrappers would leave two names for the same field and the inconsistency would continue.

The hard part is the overloaded a(...). Each call site has to go to the method that matches what it does now. The single-Vec form becomes assign. The three-double form that builds conicPoint and conicPointEnd also becomes assign. The single-double form on tMinVec, tMaxVec and scratchVec becomes scale. If I get one of these wrong, it still compiles but breaks the geometry. For example, turning the scaling of scratchVec by conicSumSq into an assign would quietly change the parameter t that isInRange, the drag handling and the end-snapping all use. The .d() call that follows assign in updateEndpoints stays where it is. It probably dehomogenizes the point, and the scaling later in the update depends on that.

The component mapping has to match the current fields exactly: a_2 to xr, c to yr, e to zr. The places that use them are the zero-denominator test that switches between circle and polyline, the centerX/centerY and labelCenterX/labelCenterY divisions, the branch on conicA² > conicB² that picks which component feeds t, and the end-snapping test against 0.9995 times conicSumSq squared. If xr and yr were swapped anywhere, the parameterization would be mirrored without any error. The sign checks on the complex real part have to keep their exact comparisons: the side choice uses re < 0, the hit test uses re < 0.0, and flipped becomes dragSign times re < 0. Names like disk.a_31.a, port.a_20.a, crossProduct.a and crossLow.e stay as they are here. What they mean is still unclear to me, and renaming them belongs to separate work.

Other files need the same treatment: the spherical arc, the conic drawer, the polygon and line-adding modes, and any remaining users of the old Vec and Complex names. I should look for callers that still use a_2, c, e, a_3, real, copyFrom, setTo or set on these types, so nothing keeps compiling against a leftover overload with different behavior.

A test should pin down the current behavior with fixed numbers. I'd choose a line with a²+b² > c² and check the screen samples, the tMin/tMax values after clamping, and the label anchor and side. I'd also cover a line through the origin (zr = 0) to exercise the polyline branch, and the case where a²+b² < c² is invalid. For hit testing, I'd check that a point exactly at the tMin or tMax parameter falls outside the open interval. For dragging, flipped should toggle only when the sign of the real part crosses over.